Some field names in the map screen's view binding don't fit the names we use for the same views elsewhere. The search box is `etvSearch`, the list of feature chips is `rvFilters`, and the empty-state texts are `tvNotFoundMessage` and `tvNotFoundMessageTitle`. Those names either say the wrong thing about what the view shows or don't follow the prefix style the screen uses. Fragment code should be able to refer to these views by clear, consistent names.

Right now `FragmentMapsBinding` exposes the search field as `etvSearch`. The horizontal list that shows station features is `rvFilters`, even though the station list next to it uses the `rc` prefix (`rcStationList`). The two no-result texts are `tvNotFoundMessage` and `tvNotFoundMessageTitle`. The names don't match what these views are, so I'm renaming the public fields to `etSearch`, `rcFeatures`, `tvNoResultMessage` and `tvNoResultTitle`. Their types and `@NonNull` annotations stay as they are. The same kind of renaming is happening in the other binding classes (favorites, menu, category selection, the Bramevan QR screens), so this fits that wider pass.

I'm only renaming the fields. The constructor parameters keep their current names (`etvSearch`, `rvFilters`, `tvNotFoundMessage`, `tvNotFoundMessageTitle`), so the constructor signature and whatever builds the binding probably stay the same. The container `clNotFound` and the button `obtnNotFound` keep their names too, even though the texts inside them change. That mismatch is a deliberate limit on scope, not something I'm tidying here. Anything that reads the old field names, most likely the maps fragment and its search and filter handling, needs updating, and the compiler will flag every use I miss. A compile check covering the fragment is the test that matters. It should also confirm that each renamed field still points to the same view it did before the rename.